When a partner opens an entrusted order they have accepted in the order detail screen, they cannot pick collaborators for that order. The collaborator section should be visible for the order underway, and the tally book label should read 分账本. The partner needs to staff the order from this screen.

In the entrust test, the partner opens CTaskOrderDetail5Activity and the test only waits for the title to read 猕猴桃收购. The add-collaborator row, ll_add_collection, is apparently hidden in this flow, or its visibility depends on a state that an entrusted order accepted by a partner does not satisfy. The tally label tv_tally_book probably gets different text for this role too. I still need to look at how the activity chooses visibility and label. My guess is a role or status branch that treats the partner like the task owner, and the fix is to include this case rather than add a separate screen.

The test should assert that ll_add_collection is View.VISIBLE and that tv_tally_book reads exactly 分账本. Both checks go after the title await so the detail data has loaded. The boss-side checks that follow must stay as they are, so the change does not affect what the boss sees.